The check-mark helper for checked text views reads its XML attributes through a hand-kept table of styleable arrays and indexes, not through the resources the app itself declares. If that table drifts from the real attribute declaration, checkMarkCompat, android:checkMark, checkMarkTint or checkMarkTintMode can be read from the wrong slot or not at all. Layouts then get the wrong check mark or tint, with no error. I want the helper to read these attributes from the app's own declared CheckedTextView styleable, so inflation always matches the resources. Behaviour should otherwise stay the same.

Right now `loadFromAttributes` obtains a `TintTypedArray` using `Styleables.CHECKED_TEXT_VIEW` and passes the same array to `ViewCompat.saveAttributeDataForStyleable`. It then reads four values by index: `CHECK_MARK_COMPAT`, `CHECK_MARK`, `CHECK_MARK_TINT` and `CHECK_MARK_TINT_MODE`. A styleable index only means something when it matches the order of the attribute array it came from. I can't tell how `Styleables` fills in its values. If they are kept by hand, nothing at build time ties them to the generated array, and one slip or reorder would quietly read the wrong attribute. The resource compiler already produces the array and matching index constants under the app's `R.styleable`, so reading from there removes the chance of a mismatch.

I'll switch the helper to the app's `R` class, `com.alveto.evalbeestudent.R`. `R.styleable.CheckedTextView` becomes the array for both the obtain call and the save call. The four reads use `CheckedTextView_checkMarkCompat`, `CheckedTextView_android_checkMark`, `CheckedTextView_checkMarkTint` and `CheckedTextView_checkMarkTintMode`. I'm not changing the logic itself, only where the array and indexes come from. An alternative is to keep `Styleables` and correct its numbers, but that leaves the same drift risk for the next change, so I'm not doing it.

Several existing behaviours have to hold through the swap. The compat check mark still takes priority. If `AppCompatResources.getDrawable` throws a `NotFoundException` for it, the exception is swallowed, `checkMarkSet` stays false, and the plain `android:checkMark` gets its chance. A resource id of 0 is still treated as absent for both. The tint is applied only when the attribute has a value. The tint mode is read with a default of -1 and passed to `DrawableUtils.parseTintMode` with a null fallback, so -1 or an unknown mode still ends up as null. The `finally` block still runs when a drawable load throws.

This only compiles if the app's resources declare a `CheckedTextView` styleable containing those four attributes: `android:checkMark` plus `checkMarkCompat`, `checkMarkTint` and `checkMarkTintMode`. I need to check that the declaration exists, or add it, and that the custom attrs don't clash with ones a library defines. The `R` import only works if this helper is built in the app module or can see its `R` class, so that needs a look too. After the switch, `Styleables` may have other users, and I should search before deciding whether to keep or delete those constants.

A test should inflate a checked text view from XML under a few setups and check the results. With only `checkMarkCompat`, that drawable should be set. With both attributes, the compat one should win. With a compat id that can't be resolved, the plain check mark should be used. The tint list and tint mode should come through, and a missing or invalid tint mode should end up as null. Where practical, the test should also confirm that attribute data is saved for the `CheckedTextView` styleable.